Creating a work order from a service request ignores who looks after the asset. When a priority 1 request is raised on an asset that has a custodian, the resulting work order should already be approved and owned by that custodian, carrying priority 1. Then urgent work reaches the person responsible without someone assigning and approving it by hand. This behaviour should also be covered by a test in the ticket service tests.

The ticket service test class already checks that creating a work order from an SR moves the SR to INPROG. Nothing yet checks what the new work order looks like when the request is urgent and its asset has a custodian. The rule I want is this: for reportedpriority 1 on an asset with an assetusercust row where iscustodian is 1, the work order gets that person as owner, status APPR, and wopriority 1. The service-side logic probably lives in createNewWorkorder or in the work order defaults it uses, and it still needs a look. The test pins the outcome through the database, not through the Mbo, so it holds whichever layer sets the values.

The test seeds a person, an asset in TKSITE/TKORG, and a custodian link using plain SQL and its own commit, matching how other tests here set up reference data. It then adds an SR through the SR MboSet with site, org, asset and priority, saves it, and calls createNewWorkorder through the TICKET service lookup. It saves again and reads owner, status and wopriority from workorder by origrecordid equal to the SR's ticketid. I compare wopriority through Number.intValue, because the column's Java type may vary by driver. The test does not cover the case of no custodian, or of a lower priority.